The barcode analyzer subscribes to and unsubscribes from the event bus through cryptic single-letter calls (EventBus.c().r / .u), which are unreadable and match no named EventBus API. Make the analyzer use the library's standard named calls so the code reads clearly and lines up with the rest of the app.

Today BarcodeAnalyzer.start() registers the instance on the bus via EventBus.c().r(this), and release() unregisters it via EventBus.c().u(this) before calling MWBcleanupLib and clearing initialized. Those one-letter names say nothing about intent. The overlay fragment has the same problem: it posts TorchStateEvent and the speed/speech events via c().m, and calls ConstraintSet methods o and r. The plan is to switch the whole code base to getDefault(), register, unregister and post, rather than wrapping the letter calls in local helpers, which would only hide the problem.

The ordering must not move. In start(), initialized goes false and configureScanner runs before the register call, so frames arriving during configuration still get code 2. In release(), unregister runs before the library cleanup, so no bus handler should reach a torn-down scanner. Every call site across the project has to switch together, or the build breaks. A test should check that after release() a posted event does not reach the analyzer, and that analyzeFrame returns 2 until start() runs again.